The bounded nonlinear least-squares solver misbehaves in a few situations. Calling solve() a second time on the same instance can report an error code left over from the previous run. A fully rank-deficient Jacobian can break the step computation. With bounds active, the trust-region step appears to use the wrong scaling data. Each solve should start clean and compute the correct, properly scaled step.

I see three separate faults in solve() and its helpers. First, errorCode is only ever set on the way out, so a reused instance starts with whatever value the previous call left. Resetting it to 0 at the top of solve() is the simplest fix, and it matches how the method is expected to be called repeatedly. Second, in the Gauss–Newton step the code always calls backSubstituteTriangular with singularCount[0] as the order. The comment says only the leading nonsingular block is solved and the rest stays zero. When that count is 0 the call is degenerate and could touch r or work out of range. I will guard it with singularCount[0] > 0. The loop that copies -work[iwa2+j-1] into the step still runs, so those components should stay zero, though I need to check that iwa2 is zeroed first.

Third, in the bounded loop, computeTrustStep receives xscale with offset 0. In that branch the free-variable problem has been compacted, and the scaling for the free variables sits in work starting at iqtf + m. I will pass work and iqtf + m so the scaling is indexed in the same compacted space as fjac and the step. Tests should cover calling solve() twice and checking errorCode, a Jacobian that is zero or fully rank-deficient, and a bounded problem whose x scales are nonuniform, compared against a known minimizer.